The schedule settings page decides whether to offer the TickTick task card by checking the com.vivo.suggestion metadata version. That check resolves package metadata without being given the caller's context. The page's own context should be used, so that the gate is evaluated reliably and consistently with the host-version check beside it.

In ScheduleSettingFragment, the task card appears only when two conditions hold. VersionSupportUtils.isVersionAtLeast(this.context, 54) must pass, and isMetaDataVersionAtLeast for "com.vivo.suggestion" with key "vivo.suggestion.support.lv.code" must report at least 35. The first call already receives this.context. The metadata call gets only the package, key and threshold, so it probably reaches for some global context to query the package manager. The utility's metadata checks are being changed to take a Context explicitly. That also shows up elsewhere: isTickTickSupported now receives AppFrameApplication.getInstance() in the notification settings fragment.

Here I pass this.context as the new first argument. This matches the neighbouring version check and avoids hidden global state. The low-memory branch and the fallback card sets stay the same. Every other caller of the changed utility signatures still needs a look so nothing is left on the old form. A test should pin down four cases: the card is shown when the host version is at least 54 and the metadata version is at least 35, and it is not shown when either condition fails or the metadata is missing.